The quiz screen sometimes hides its loading indicator before all question and result images are ready. This happens when some images are already cached, so players can hit questions whose images are still loading. The loader should stay up until every requested image has reported back. Leaving the quiz should also free its sound resources. Finishing a game should not push the question counter one past the last question, since that skews the reported result.

In preloadImages, each Picasso fetch is issued before expectedCount is raised for it. A cached image can call imageCallback at once, so loadedCount can catch up with a too-small expectedCount partway through the loop. The loader then probably gets hidden while later requests are still outstanding. The result-image pair is counted only after both of its fetches are issued, which has the same problem. I raise the count before each request instead: one for the question image, and two before the Ko/Ok pair when both exist. I also hold expectedCount one above the real total for the whole loop and release that extra at the end. That way no callback can see the count complete early. Because a fast callback may already have seen an incomplete total, I call hideLoaderIfDone after releasing the hold, so that the last check runs against the final number. I only make that call when expectedCount is above zero. Whether the loader is hidden elsewhere when a question list has no images still needs a look.

Separately, the teardown code that resets loadedCount and cancels the timer should also release soundPool. finishGame should stop incrementing questionNumber before it builds the result intent. A test should finish a game and check the question number that gets reported. It should also mix cached images with slow ones and check that the loader hides only after the last callback.